The product detail screen's files tab has no test behind it. When a user opens a product such as "Pressure valve" from the product list, the files tab should show that product's files by name, in order: "Valve datasheet.pdf" and then "Valve photo.jpg". Tapping the photo's thumbnail should open the shared image viewer. Without a test covering this, a regression in the list's contents, its order, or the tap-to-view behaviour would go unnoticed. The job needs a check that runs against the same seeded backend the other product-detail tests use.

The existing tests in ProductDetailJobTest start the backend, go to home, and open the products drawer entry at index 10 through StartFlow.drawer. The ledger test then measures and lays out a RecyclerView and reads text from its rows. A `list(activity, tab)` helper returns the RecyclerView inside a given Fragment class. The files tab (ProductFilesFragment) is not covered by any of this. I want a test that follows the same path but lands on the files tab instead of the locations or transactions tabs.

To get there, I wait until the product list has at least three items, lay it out, and click the row whose textProductName is "Pressure valve". That picks the product by name and not by position, so a change in list order does not break the test. flow.next(home) then gives me the detail activity. On the files tab I wait for exactly two items, because the seeded data is probably that product's two files. After layout I check the nameText of row 0 and row 1, which pins the order as well as the names. Clicking the "thumbnail" view on the photo row should start an activity. I check this with Robolectric's shadowOf(detail).getNextStartedActivity() and compare its class name to SharedImageViewerActivity. That test reads the started intent and does not try to render the viewer.

There are a few edge cases. If "Pressure valve" is missing from the visible rows, no click happens and flow.next probably fails, which gives a clear signal. The thumbnail click goes on the child view, not the whole row, because that child is what the user taps. Only the photo row is tapped, and whether a tap on the PDF row opens something else is left unchecked. The only other change needed is two imports.